The control screen fragment no longer builds against the surrounding code. Several collaborators now expose Kotlin properties instead of Java-style getters: the point-edit and message events, the guide state, the mission-working flag on the vehicle, and the map fragment's location call. The click, slide, dialog and guide handlers this fragment uses now live in separate classes next to it, so the fragment has no way to reach them. The fragment should compile again and keep the same behaviour, with each button, dialog and guide step still routed to the same handler.

The fragment still uses the old accessor style throughout. It reads `event.getShow()` in `getPointEvent` and `event.getEvent()` in `getMessageEvent`. The return-home path calls `GuideCatchxMini.isGuiding()`, and the button-state code calls `catchx.isMissionWorking()` in three places. After permission is granted it calls `enableLocationComponent(isGranted = true)` on the map fragment. Those types now expose properties, which the map fragment's own switch to `isGuidingSetHome`, `isMissionWorking` and `event.event` suggests. So each call site has to read the property, and the map call has to drop the named argument, probably because the parameter is gone or defaulted. I still need to check that `enableLocationComponent()` with no argument does what `isGranted = true` did before, and not silently skip the location setup.

The other half is wiring. The fragment's click, slide, dialog and guide handlers now live in their own `ControlFragment*` classes in the same package. Examples are `ControlFragmentInitView2OnSettingAction`, `ControlFragmentInitView3SlideListener`, `SetHomeDialogListener` and `TryGuideListener`. Some take the fragment, some take a single view such as `mBinding.btnA`, and some take nothing. The settings action reads `fragment.catchxActivity`, so the fragment has to expose that as an accessible property and not as a private getter. I could call each constructor directly at its use site, spread across `initView`. I'd rather keep one block of small private factory methods near the companion object, such as `quitCheckBlock`, `releaseHookSlideListener` and `setHomeListener`. That keeps the mapping from fragment concern to handler class in one readable place. The call sites keep intent-revealing names, and if a handler's constructor changes there is only one place to edit.

A few of these need care. `SetHomeDialogListener` takes a `Ref.BooleanRef` for the far-away flag, so I wrap `isFar` in a fresh ref. That needs the `kotlin.jvm.internal.Ref` import. The ref is per call, so two set-home dialogs don't share state. The edit-point cancel action is a no-op singleton, `ControlFragmentInitView9NoOp2`, not a class to instantiate. `createPointManageFragment` keeps its `child` parameter for its callers, but the factory ignores it, so I suppress the unused warning. I'll check whether any caller actually relies on `child` changing the result. The light switch and home connection handlers are `SendMavlinkListener`s, which needs the `connect.SendMavlinkListener` import.

Behaviour in the event handlers must not drift. A point-edit event with `show` false still waits 300 ms and then calls `tryGuide`. A message event of 3 does the same, and 5 still calls `showWifi` on the head view. In the return-home path, the guiding branch still calls `resetHome` and returns early. In the button-state path, while a mission runs or the boat is returning, edit-point stays disabled. Quit and mission-detection are disabled only for the mission-working case.

Other code has to follow. The map fragment moves to `controlFragment` and the property forms of the guide and mission flags, and `GuideMoveMap` sets `isGuidingSetHome` directly. `SharedViewModel` gains property forms with JVM names that keep the Java getters distinct. `PointManage` needs a `getInstance()` for Java callers, and `StateButton.isSelect` becomes a property. Any Java caller of these still needs a look, to make sure it resolves to the renamed accessors.

For tests, I'd pin down the event routing first. A point-edit event with `show` false should trigger `tryGuide` after the delay, and one with `show` true should not. Message events 3 and 5 should reach their targets. Mission-working and boat-RTL states should give the same enabled flags on edit-point, quit and mission-detection. Each factory should return a handler bound to this fragment or to the right button, and the set-home listener should carry the `isFar` value it was given.